The ad screen (IMA3) still reads its three VAST tag URLs (main, backup, last) through the older helpers-package tag classes. It also reaches its host activity and context through two fragment calls with unclear names, OOo() and O00(). The sibling interstitial screen and other parts of the app read ad tags from the app.settings preference classes and use the standard fragment accessors. IMA3 should do the same, so that every ad screen reads one source of tag URLs and the code stays readable. The fallback order and the "null.cc" switch-off check must keep working as they do now.

Today IMA3 gets its tags from helpers.MainAdTag, helpers.BackupAdTag and helpers.LastAdTag. In the embedded fragment, the main tag is requested first. The ad error handler then steps through them using the static adStage: from 0 it goes to the backup tag, from 1 to the last tag, and after that it closes the screen. In onCreate, adStage is reset to 0, and a main tag containing "null.cc" means ads are off, so the result goes straight back. The fragment calls hostFragment.OOo().finish() to close its activity and passes O00() to createAdsLoader. Both names are unclear, but from where they are used they are the host activity and the context.

The interstitial screen IMA3Ad is moving to app.settings: VallaerPrefs.getVallaer for its main tag and Salaser2Prefs.getSalaser2 for the backup. I will match that here. AlaserUrlPrefs.getAlaserUrl(context) replaces MainAdTag.getUrl(context), both in the fragment's first request and in the "null.cc" check. Salaser2Prefs.getSalaser2() replaces BackupAdTag.getUrl(), so both ad screens share one backup source. WalaUrlSettings.getWalaUrl() replaces LastAdTag.getUrl(). The no-argument and context-taking signatures match the old ones, so the call sites keep their shape. I will also switch to getActivity().finish() and getContext(), which is what IMA3Ad now uses too. I could keep the helpers classes as thin wrappers, but then two names would exist for one setting, and the old ones would drift.

I still need to check that the three app.settings classes return the same stored values the helpers did, including defaults. If the main tag's default no longer contains "null.cc", the switch-off check would change its meaning. Any other callers of the helpers classes need a look before those classes can go. A test should pin down a few things. The first request uses the main tag, the first error requests the backup tag, and the second error requests the last tag. A main tag containing "null.cc" skips ads.